Login handlers and the UI that consumes their callbacks pass bare integers such as -1, -4 and 4 for error codes and action types. The meaning of each code should be readable at the call site and shared across producers and consumers, so that a wrong or mismatched value is easy to spot.

The LINE login handler calls callback.onError(-4, e.getMessage()) when the request fails and onError(-1, "response error") when the response lacks a usable session. On success it calls onActionSucced(4, gumpUser). The Google and Facebook handlers use the same numbers. SignInCallback and ResetPasswordFragment switch on -1 through -4, SignInFragment2 on -1 alone and SignUpFragment on -1 through -3, and they rely on comments to explain them. Nothing checks that the values producers send match the ones consumers expect.

I am putting named constants on PassportCallback: ERROR_GENERAL, ERROR_PASSWORD_INVALID, ERROR_USER_NOT_EXISTS, ERROR_NETWORK and the ACTION_* codes. Every literal changes to its name at the same time, and ExternalPayHelper.ActionCallback gets a matching name for its online-checked action. The values have to stay exactly the same, because some callers may still compare against raw numbers. A test should check that a LINE network failure still reports the same code and message, and that a successful login still reports ACTION_QUICK_LOGIN.